Each transport answers the server's heartBeat its own way. Over HTTP JSON the reply is posted straight to the URL, skipping the normal outgoing path, so it is probably not stamped or logged like other messages. Every transport should answer heartBeats through one consistent path, each in its own format.

Right now the TCP socket has a private SendHeartBeat that builds the ACP XML reply and routes it through SendMessage, which stamps and logs it and sends nothing when not connected. AcpSocketIO keeps its own HEART_BEAT constant holding the same XML and calls SendMessage with it. AcpHttpJsonSocket, on an eventType 1 message, calls Post(_strUrl, ...) with a JSON reply carrying _sessionID, going around SendMessage altogether. That is three copies of one behaviour, and the HTTP one differs from the rest. I'll move SendHeartBeat into AcpSocket as a protected method that sends the XML reply, and have TCP and socket.io call it. AcpHttpJsonSocket overrides it to send its JSON form, with the session id, through SendMessage.

I still need to check that SendMessage in AcpHttpJsonSocket posts to _strUrl as the direct call did, and what it does when not connected. Tests should check that an HTTP heartBeat gets the JSON reply with the right sessionID and is not passed on to the listener, and that TCP and socket.io still reply in XML. A helper that runs the main looper until a condition holds would make waiting for these replies simpler.